The build currently depends on PortfolioCoordinator, CreateCashOrderFragment and ModifyCashOrderFragment, but those classes are left out of the project for now (the README explains why). Until they arrive, the app component and the things wired around it cannot compile. The goal is for the project to build and run without those three classes. The portfolio flow and the cash order screens should be turned off for the time being, in a way that is easy to find and easy to undo once the classes return. Every other injection point and destination must keep working as it does today.

Right now the generated component class in this file imports CreateCashOrderFragment, ModifyCashOrderFragment and PortfolioCoordinator. Its inner implementation overrides injectPortfolioCoordinator, injectModifyCashOrderFragment and injectCreateCashOrderFragment, each with an empty body. The other injectors around them, such as injectChartFragment, injectOrderEditorFragment and injectMainFragment, forward to injectMembers. Those three classes are not in the source tree, so the imports fail and so do the overrides' signatures. Nothing compiles until every reference to them goes.

The overrides are not free-standing. They implement abstract methods declared in AppFragmentComponent. That means I disable the abstract declarations there too, or else the implementing class stops compiling because it no longer satisfies the contract. The other places that name PortfolioCoordinator need the same treatment. AuroraFragmentFactory has a branch that builds it with PortfolioScope.InitialData, and that branch drops out along with its PortfolioCoordinator and PortfolioScope imports. AppNavGraphKt registers a portfolio destination through kotlinClassOf(PortfolioCoordinator.class), and those three statements go. The portfolio route then has no destination, so anything that navigates to it will probably fail at runtime. That call site still needs a look.

I could write stub classes with the same names, or delete the references outright. A stub hides the fact that the feature is missing and would drift from the real classes. Deleting the references loses the exact wiring that has to come back later. I'd rather comment most references out and mark them with a note that they wait for PortfolioCoordinator (and, outside the fragment factory, the cash order fragments) and point to the README. That keeps most of the original text in place so it can be restored mechanically, and one search for "Waits for PortfolioCoordinator" turns up every commented site. Where I comment out a method, the @Override annotation has to be commented out as well. If it stays, it would attach to the next method, which is wrong, or fail on its own.

Some imports stay live: PortfolioFragment, PortfolioViewModel, CreateCashOrderViewModel and ModifyCashOrderViewModel. I'm assuming those classes exist, and I still need to confirm it against the sources. Since PortfolioFragment is still injected elsewhere, I only touch references to the three missing classes. Getting the comment prefix consistent matters because restoring the code depends on it.

For verification, the main check is that the project compiles and the component still satisfies AppFragmentComponent. The remaining injectors should still reach injectMembers. A smoke test should confirm that the watchlist and search destinations still resolve in the nav graph. The fragment factory should still fall back to super.instantiate for unknown class names. A search for "Waits for PortfolioCoordinator" should list every commented-out site, and nothing should still reference the three missing types.